The first tuning screen still uses the old work model, user getters, shared audio player and image loader, while the share screen and the second tuning screen now use the local-draft model (`CzMusicBean`), `getUserid()`, and the two media instances. After publishing, the share screen gets the draft id under the wrong extra name and no playback URL, so it finds no draft and closes. Leaving the tuning screen also tears down the whole activity stack. The screen should work with the current model, hand the share screen what it reads, stop all playback on exit, and leave other screens open.

Today TuningActivity1 loads its draft with `dbManager.findWork(czId)` into a `MusicBean`. It checks the user with `getUserId()`, loads the cover through `ImageLoader.load`, and in `finish()` stops `AudioPlayer` and calls `AppManager.getInstance().finishAll()`. After publishing it starts ShareActivity with the draft id under `"id"`. The share screen and TuningActivity2 have moved on. They call `UserUtils.getUser`, check `getUserid()`, load the draft with `dbManager.selectCzMusicBeanById(czId)`, and drive playback through `MediaInstance`. The share screen logs a `musicUrl` and a `czId` and closes when no draft is found. It probably reads those from the `"url"` and `"czId"` extras, as TuningActivity2 reads `"url"`, though I still need to confirm the exact key names in ShareActivity. If so, the `"id"` extra this screen sends is never read, and the share screen exits at once.

I am moving this screen onto the same types instead of keeping adapters around the old ones. The draft becomes a `CzMusicBean` from `selectCzMusicBeanById`. The upload parameters map onto its getters: `getLyrics` for `"context"`, and `getCreatetype`, `getHotid` and `getDiyids` for the other fields. The user check uses `getUserid()`, and the cover loads through `MyImageLoader.getInstance(this).loadImage`. Both upload paths build the same `RequestParams`, so both need the same renames. The `useheadset` flag now reads `getUseheadset()` and keeps the `"tag_record_in"` comparison and the "1"/"0" outcome. Before relying on that, I still need to check what the DB layer stores in that column. If the column can be null, `equals` on it will throw, as the old `getSource()` call could.

For the hand-off, I will send `"czId"` instead of `"id"` and add `"url"` holding the play URL. I will keep `"DetailBean"`, `"CzMusicID"` and `"Mid"` as they are. The URL comes from parsing the `detailBean` JSON string with Gson into `MusicDetailBean` and taking `getPlayurl()`. That way the share screen does not have to parse it again or fetch it. One risk: if `detailBean` is null or empty at that point, `fromJson` returns null and the call throws. I need to confirm it is always set before the share step runs. The comment on the id in `onCreate` is updated to match the new extra name.

In `finish()`, `finishAll()` is too broad. It probably closes every activity the app tracks, including the ShareActivity this screen has just started if the publish path finishes afterwards. So I will drop it and only stop playback. This screen may have both `MediaInstance` and `DoubleMediaInstance` playing, so both `stopMediaPlay()` calls are needed. The early exits in `onCreate`, for a missing user or draft, go through the same `finish()`, so they stop both players too. The doc comment changes to say that.

I am not switching `musicDetail` to another type. It stays a `MusicDetail` and still supplies `getCoverUrl()`. Only the loader around it changes. The imports follow these changes: `AppManager`, `AudioPlayer` and `ImageLoader` go out, and `Gson`, `CzMusicBean`, `MusicDetailBean`, `DoubleMediaInstance`, `MediaInstance` and `MyImageLoader` come in.

A test should pin down these points. A stored draft looked up by `czId` loads and the screen stays open. A missing draft or missing user id closes the screen. Publishing starts ShareActivity with `"czId"` equal to the draft id and `"url"` equal to the `playurl` in the detail JSON. The upload parameters carry the draft's lyrics, create type, hot id, diy ids and speed. `useheadset` is "1" exactly for `"tag_record_in"`. Finishing stops both media instances and leaves the rest of the activity stack alone.